Room-filtering code in RoomRepository and MyChatRoomRule compares room state and room type against bare integers such as 0 and 1. Readers cannot tell what "exited", "one-to-one" or "my chat" mean without tracing the values elsewhere. Replace these with named meanings, keeping behaviour identical.

Right now filterByRoomListType treats a room as inactive when roomInfo.state == 0. updatePcStatus keeps rooms whose roomtype == 1 or that MyChatRoomRule.isMyChatRoom accepts. That rule itself checks roomtype == 0. The numbers carry real domain meaning: 0 for state means the user has exited, 1 for type is a personal one-to-one room, and 0 for type is the "my chat" room. The same literal 0 means different things in different fields, which makes it easy to mix them up. I want named constants on RoomInfo, such as STATE_EXIT, TYPE_PERSONAL and TYPE_MY_CHAT, so each comparison reads for what it means.

Putting the constants on RoomInfo keeps them next to the fields they describe, which beats defining them locally in each caller. The values must match the current literals exactly so nothing changes in behaviour. The ternary in filterByRoomListType is redundant, but I'm leaving it alone to keep this change purely about naming. Other places that compare state or roomtype to literals probably exist and still need a look. Existing filtering tests should pass unchanged. A small test could also pin the constant values to 0 and 1.